When a user taps the Huawei map with an address already resolved, the confirmation goes out as a bare latitude/longitude array plus an address string. The store sheet's confirm button delivers the same data in a different shape. Map taps should hand over the address and the centre's coordinates in the same form the confirm button uses, so both paths are handled alike downstream.

Right now `HuaweiMapClickListener` reads `fragment.centerMarker?.position`. If `fragment.address` is empty, it geocodes the centre and does not confirm. Otherwise it calls `fragment.locationCallback` with `doubleArrayOf(latitude, longitude)` and the address. If there is no centre marker, it shows the `select_shipping_address` word through `fragment.showErrorMessage`. The fragment appears to be moving to an `addressCallback` that takes the address string and an `AddressInformation` holding the address and the coordinates as strings, matching the sheet's confirm button. So the tap path has to produce that object, converting `center.latitude` and `center.longitude` with `toString()`. I also need to update the comment that mentions `locationCallback`.

The error branch should go through `fragment.dispatchAction` with the same `ShowErrorMessageEvent`, since `showErrorMessage` is probably going away along with the callback rename. That needs a check in the fragment. I keep the empty-address branch and the geocoder failure handling as they are.

Elsewhere, the fragment's callback property and every caller that used to set `locationCallback` still need a look. A test should pin three things. A tap with an address set invokes `addressCallback` once, with the address and matching coordinate strings. A tap with an empty address never invokes it. A tap with no centre marker dispatches the error event.